When brightness is zero or below, the brightness-setting code in BatteryInfo resets the window to follow system brightness by writing a bare -1f, with a comment explaining the magic number. Express this reset with the platform's named meaning instead, so the intent is clear and stays tied to the framework definition.

Right now, after trying to write the system brightness setting, the routine always applies a window override through activity.window.attributes. If brightness is zero or below, it sets lp.screenBrightness to -1f, and a comment says this makes the window follow the system brightness again. Any positive value is divided by 255f so it maps onto 0..1. The -1f works, but it is a magic number. Android already defines the "no override" sentinel as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I'll use that, import android.view.WindowManager, and reword the comment to name the constant.

Behavior shouldn't change: the condition stays brightness <= 0, and positive values are still scaled the same way. I won't add a local constant, because the framework one says exactly what's meant. Other places that probably hardcode -1f for screenBrightness still need a look. A test should check that zero and negative inputs produce BRIGHTNESS_OVERRIDE_NONE and that 255 produces 1f.